AcademyTextUtil gets imported under different aliases in different files, such as WordingManager in the admin menu view model and ChildTermManager in the photo purchase send-link screen. Readers can't tell these are the same helper, and searches for AcademyTextUtil miss those call sites. Every file should refer to the utility by its real name. Behaviour must not change.

AdminMenuViewModel imports AcademyTextUtil with an alias, WordingManager. It calls changeTextChildToMember through that alias on two menu description strings: the return-home description when returnHomeMenu is enabled, and the rollbook description when attendanceMenu is enabled. PhotoPurchaseSendLinkActivity does the same thing under a different alias, ChildTermManager, in updateUI. The same object goes by different names, which hides the fact that one helper rewrites the "child" wording into "member" wording everywhere. I'd rather drop the aliases than pick one shared alias, because the aliases are the thing causing the confusion. The real name is already descriptive enough.

This is a pure rename at the import and call sites. The method, its arguments and the menu-building conditions stay exactly as they are. I need to check that nothing else in either file still uses the old alias names, or the build will fail. There may be other files importing AcademyTextUtil under yet another alias, so a project-wide search for "AcademyTextUtil as" is worth doing. No new test is really needed. A successful compile plus the existing menu descriptions still showing member wording is enough.